The seller-side single-goods order row class is named `OrderItem2`. The name says nothing about what the class is and sits poorly beside `SellerOrderItem`. Rename it to a descriptive seller-side name, and update every reference to it: fragments, data bindings and comments. Behaviour must not change.

In `merge`, the order list fragment turns each `OrderBean` into a row. Orders where `isMutilaGoods()` is true become a `SellerOrderItem`. All other orders become an `OrderItem2`, which gets the shared `items` list and `adapterHelper` as its notifier. The "2" hints at a second version rather than a role. The class is a simple seller row that subscribes to status and delete events, so naming it `SellerSimpleOrderItem` pairs it with `SellerOrderItem` and makes the split in `merge` readable. I'll also rewrite the comment there so it names the new class. I won't merge the two classes, because they back different layouts.

This is a pure rename. It also touches the other `OrderListFragment` that builds rows for every order, and the self-references `OrderItem2.this` inside the event handlers. The binding classes for `item_order_maijia_simple` and `item_chat_order` need their field, getter, setter, casts and listener types updated too. The layout XML variable types probably need the same change, which still needs a check. No logic changes, so a build plus the existing list tests should be enough.